The QR-code scan screen cannot be read or maintained. Its scanner calls are single letters (o, n, g, u, s, c), and its permission request relies on types with unclear names (r1.b_2, n_2, b_2). Nobody can tell what starts the camera, what stops it or what decodes a picked picture. The screen should call the scanner view and the runtime-permission helper through their real, descriptive APIs, in line with the RxJava types used elsewhere in the app. Behaviour must stay exactly as it is today: scanning, the permission prompt, the denial toast and decoding from a picked picture.

Right now the activity wires up its ZXingView in onCreate by calling o() and then n(). In onStart it calls o() again and then getPermission(). onStop calls u(), and onDestroy calls g() before super.onDestroy(). When a picked picture file exists on disk, its path goes to c(path). getPermission builds an r1.b_2 on the activity, calls l() with CAMERA and VIBRATE, and subscribes an n_2<Boolean> whose onSubscribe takes a b_2. In onNext, true calls s() and false shows a toast. The logic is sound. The problem is that every name hides what it does, so the lifecycle of the camera cannot be checked by reading.

My plan is to map each call to the scanner view's own descriptive methods. o becomes startCamera, n becomes showScanRect, s becomes startSpotAndShowRect, u becomes stopCamera, g becomes onDestroy, and c becomes decodeQRCode. The permission chain becomes new RxPermissions(this).request(...).subscribe(new Observer<Boolean>()), and onSubscribe receives a Disposable. The imports change to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Observer and io.reactivex.disposables.Disposable. This matches the move in other presenters toward io.reactivex Function, ObservableSource, AndroidSchedulers and Schedulers. I am keeping the anonymous Observer and not switching to a lambda or to ResultObserver. That keeps the change a pure renaming with no change in behaviour, and keeps the onNext true/false handling exactly as it is.

Ordering matters, and I keep it unchanged. The camera is started in both onCreate and onStart, and the permission is requested on every start, so a permission revoked while the screen is away is asked for again. onStop stops the camera before super.onStop(), and the view's onDestroy runs before super.onDestroy() and before postArticleLoginPresenter.onDetch(). Spotting starts only when permission is granted; a denial only shows the toast with string 2131821177. The null-and-exists check on the picked file stays, so a missing file never reaches decodeQRCode. I still need to confirm that the scanner library version on the classpath really exposes these method names and that the RxPermissions2 dependency is declared in the module's build file.

There is little logic to unit-test. The main check is that the module compiles against the real library types. On a device, I should confirm that opening the screen shows the scan rectangle and that granting the camera starts spotting. Denying it should show the toast. Leaving and returning should stop and restart the camera and ask again if the permission was revoked. Picking an existing image should decode it, and a missing file should be ignored.